Payload messages such as TipPayloadV2 compute hashCode differently from how they compare in equals. unknownItems feeds into the hash, even though equals ignores it. A null options list and an empty one also hash differently. As a result, two payloads that equals reports as the same can land in different hash buckets, which breaks HashSet and HashMap lookups and any de-duplication built on them. The hash should agree with equals for these messages while keeping its existing field order.

Today hashCode in TipPayloadV2 folds every modelled field in constructor order as hash * 31 + fieldHash, with 0 for a null field. It then adds the hash of getUnknownItems() as a final term, without the extra multiply. The comparison logic leaves unknownItems out. So two payloads carrying different unknown bytes can compare equal but hash differently, which breaks the hashCode contract. The options list has a similar problem. A null list contributes 0, but an empty list contributes its own list hash. Equals probably treats the two as the same, but I still need to confirm that against equals itself.

The fix is to drop the unknownItems term entirely. That also removes the helper variable that only existed to hold its hash. I also make options count as 0 when it is either null or empty. I considered adding unknownItems to equals instead, but the intent is for unknown bytes not to affect identity, so the hash has to follow equals. I keep the field order and the multiplier unchanged, so the documented property still holds: with only cta set, the result is its hash times 31^21. The doc comment needs updating to say that empty options count as null and that unknownItems is excluded.

The same mismatch appears in sibling messages, and they need the same treatment: SurveyStep, EatsEtaInfo, TieredCardPayload, CompositeCardContent, DeveloperPlatformPayloadV1, ThumbnailDecoration and TipPaymentPayload. Their comments and worked examples change with them.

Tests should pin down three things. Payloads that differ only in unknownItems must have equal hashes. A null options list and an empty one must hash the same. The cta-only value must stay at cta's hash times 31^21.